On Android 12 and newer, tapping-through push notifications breaks: the app creates the notification's PendingIntent without saying whether it is mutable, which the platform requires from that version on. Notifications should post and open the app on Android 12+ as they do on older devices.

In notificationProcess the service builds the notification's tap intent with PendingIntent.getActivity, passing only FLAG_ONE_SHOT. From Android 12 on, every PendingIntent has to state its mutability explicitly, and leaving it out makes creation fail on those devices. The @SuppressLint("UnspecifiedImmutableFlag") annotation hides exactly that lint warning, so the problem has been silenced rather than fixed.

I'll add FLAG_IMMUTABLE next to FLAG_ONE_SHOT. Nothing downstream needs to modify this intent: it only launches an activity built by createIntent, so mutability isn't needed and FLAG_MUTABLE would be the wrong choice. FLAG_IMMUTABLE exists from API 23; whether the project's minSdk is at least that still needs a look, otherwise the flag needs a version check. With the flag set, the UnspecifiedImmutableFlag suppression goes, and ObsoleteSdkInt stays. I should also check other PendingIntent creations in the project for the same gap. A test should post a notification on an SDK 31+ configuration and assert the PendingIntent is immutable and one-shot.